The static byte array in MainCanvas that holds the 14-byte "ropt" record is called levelBytes, but it holds more than level data. It also holds the sound on/off flag, the level progress bytes, an award flag and the total score. The misleading name makes the options code and the tests that inspect it harder to read. It should be renamed to say what it holds, and every reader, including the tests, should follow the rename.

Today loadOptions fills levelBytes from readRecord("ropt"), or builds a fresh 14-byte array, and then clears byte 0. saveOptions writes the same array back. writeOptionInt stores big-endian ints into it, and playSound stays silent while byte 0 is 0. The tests reach the public field directly: this options test checks byte 0 after FIRE toggles sound, then byte 2 and bytes 2 to 13 around deleting the saved game. Others check byte 9 for an award, bytes 2 and 3 for level progress, and the whole array against the stored record. Nothing here is specific to levels, so I'm renaming the field to optionBytes.

I'll do a straight rename rather than keep levelBytes as an alias. loadOptions assigns a new array, so a second reference would go stale after the next load. That means updating every test, the comment in playSound, and the doc comment on the Game.options helper. The loader callback onTimer, which marks load progress, gets the clearer name onLoadStep in the same pass. The tests should still pin the same values under the new name, and ExitTest should still find the field equal to the saved "ropt" record.